When a stats store initializes, its entries should expire against that store's own retention. Today the default interval comes from a global stats setting rather than the store's configured retention, and startup expiry reads retention separately. Startup pruning and the reported interval should agree.

Right now `initialize` restores levels, flushes if needed and, when the root is non-empty, removes entries older than a reference computed as the root's latest time minus `settings($this).storeRetention()`. Separately, `getDefaultInterval` returns `StatsSettings.MODULE$.getDefaultInterval()`, a value shared by every store. So the interval a state exposes and the window used for pruning come from two different sources and can disagree. Stages such as `SpanTimeSeriesStage` answer `getTicks()` with `getDefaultInterval()`, so I'll make the default interval the store's own `storeRetention()` and have `initialize` subtract `$this.getTicks()`. That keeps one source, which states can override.

I also want `tick` called with `System.currentTimeMillis()` before the expiry pass, so the store's clock is current when pruning. I still need to check what `tick` touches at startup, probably flushing or purging. Other implementers of `getTicks` need a look too, to confirm they route to `getDefaultInterval`. A test should build a store with a non-default retention and check that `initialize` removes exactly the entries older than that window.